Incoming chat messages can crash the app or show wrong notifications. When a private or group message (text or voice) arrives from a sender or group that isn't in the local database, building the notification dereferences a missing user or group and the app crashes. Group voice messages also get the notification text meant for group text messages instead of the voice label that private voice messages show. And alerts that carry an mmsi are stored with that mmsi cleared. The fix should stop the crashes, label group voice notifications correctly, and keep the mmsi on stored alerts.

In WebSocketDispatch, each message handler looks up a `user` or `dbGroup` and then branches. The final else of each branch calls `NotificationUtil.sendMessageNotification` with `user.getName()` or `dbGroup.getGroupName()`. Nothing checks for null there, so a message from an unknown sender or group throws a NullPointerException. This happens in four places: private text, private voice, group text and group voice. The simplest fix that matches the existing structure is to turn each bare else into `else if (user != null)` or `else if (dbGroup != null)`. When the lookup misses, the message is still stored, but no notification is posted. I'd rather skip the alert than make up a title like an empty name. The earlier branches seem to have their own handling, so I'm only changing the fallthrough.

The group voice download callback has the same problem in both `onEnd` and `onError`: each calls `sendGroupMessageMsg`, and the comment says that is deliberate. That routine puts the raw content into the notification. A `sendGroupVoiceMsg` routine already exists and uses `R.string.fragment_message_type_voice`, just like the private voice path. So I'll point both callbacks at it and reword the comment. I should check that its signature accepts the same list and group id, and that it doesn't handle the at-mention lookup that the text routine does, since voice notifications don't need it.

In the alert loop, the code sets `ser.setMmsi(an.getMmsi())` and then immediately calls `setMmsi(null)`. That contradicts the comment that only alerts with an mmsi are recorded, so I'll remove the second call. Tests should cover four things: messages from a sender and from a group missing from the database get stored without throwing, a group voice message produces a notification with the voice label, and a saved alert keeps its mmsi.